The video error handlers, starting with IgnoreErrorHandler, are built on opaque types like xa.g_2, wa.l_2, xa.f_2 and na.m_2, so nobody can tell what they extend, check or return. They should read as ordinary Kotlin-interop callbacks, with behaviour unchanged, so the code can be maintained.

Today IgnoreErrorHandler extends xa.g_2 and implements wa.l_2. Its invoke casts the argument to Exception, passes it with "it" to xa.f_2.e, and returns na.m_2.a. These names say nothing about their role. From the pattern, probably a lambda base class, a one-argument function interface, a not-null parameter check and the unit singleton, the natural readable forms are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I map each one directly and add the imports. I don't wrap them in local helpers, because the real names are already the clearest option.

The cast to Exception stays, so any other argument type still fails, as the class comment says. The sibling handlers (ReportErrorHandler, ReportRetryErrorHandler, IgnoreHttpErrorHandler, OnHttpErrorHandler, ToggleBookmarkAction, and the handlers under app.video and app.video2) need the same mapping so the naming stays consistent. A test should check that invoke returns Unit.INSTANCE for an Exception, rejects null, and throws ClassCastException for a non-Exception argument.